The settings screen's language option has no test. Nothing checks that choosing traditional Chinese from the language dialog actually changes the app's locale and sends the user back to the home screen. A regression here would only surface by hand. We want a screen test that covers this path, and the test must not leave the chosen language behind to affect other tests.

The settings tests already open SettingActivity and click through its rows, checking that each row opens the right screen. The language row, layout4, is not covered. Tapping it probably shows a dialog. I can grab that dialog with latestDialog() and click the item whose text is the traditional_chinese_character string. After that, two things should hold: MultiLanguageUtil.getDefaultLocale() returns Locale.TRADITIONAL_CHINESE, and the v3 MainActivity has been started. Those are the two assertions. I need to import MainActivity, MultiLanguageUtil and java.util.Locale.

The tricky part is leakage between tests. The selected locale is probably persisted, and it is also kept in memory on the MultiLanguageUtil object in a private curLocale field. Robolectric resets the app state for each test, but that static-like singleton field survives, so later tests would run in traditional Chinese. MultiLanguageUtil probably has no public way to clear it back to "no choice", so I reset curLocale to null through reflection. I put the reset in a finally block so it runs even when an assertion fails, and add a short comment explaining why it is there. Clicking by the visible string rather than by position keeps the test from depending on the order of the options in the dialog.